The theme picker adapter uses local names that say nothing about their contents. The app's label is held in `memoryName`, which suggests something memory-related, and the preview image is held in `dl`. Anyone reading the row-binding code has to work out what each one really holds. I want these locals named after what they contain, with the list rendering exactly as it does now.

In the row-binding method of ThemeAdapter, the string from `appInfo.loadLabel(packageManager)` goes into `memoryName`. It is set on `tv_name` once unconditionally. It is set again in the else branch when `theme_key` is not the app's own package name. The Drawable that `ThemeManager.loadDrawable` fetches for "btn_assistivetouch_pressed" from the theme's package goes into `dl` and is then set on `iv_icon`. Neither name describes its value: it is an application label and a preview image. I'll rename them to `label` and `preview`, in line with the names the neighbouring comparators, receivers and service are getting.

Both are method-local variables, so the rename touches only this method and can't reach any caller. I need to update every use. `memoryName` appears in two `setText` calls, and missing one would break compilation rather than behaviour, so the compiler catches it. Behaviour doesn't change. The default-theme branch still shows `R.string.default_theme`. The selected-mark visibility is still set on every bind because rows are reused. No new test is needed; existing checks of the theme list should pass unchanged, and a build is enough to confirm the rename is complete.